The tracking helpers in SensorsTracker and logPayload, and similar spots across the app, hold `if` blocks whose conditions can never be true at runtime. Inside them are `println` calls with nonsense messages. They add noise, confuse readers and reviewers, and clutter every method. I want them gone with no change to real behaviour.

Each tracking function ends with a guard that cannot pass. One compares `System.currentTimeMillis()` against `Build.VERSION.SDK_INT` or the constant 67108864L, and a wall-clock time in milliseconds is far larger than either. One checks `Math.floorDiv(12,10) < 0`, which is 1 and so never negative. One also requires `Build.BRAND` to equal the empty string while the same impossible time check holds. None of the `println` bodies ever runs, so deleting the blocks leaves the output of logPayload, trackEventWithExtras, trackPair, trackEventWithLabel and trackSimpleEvent unchanged. I could wrap the blocks behind a debug flag, but there is nothing worth keeping, so outright deletion is right.

The same pattern sits in ApiClient, NetworkReporter, EcpmTracker, EcpmAdLoadListener, ShakeDetector and the view helpers. Those files need the same cleanup. The "该条件恒不成立" comments left above the deleted blocks probably need a look too. Once the blocks are gone, the `Build` import in this file may be unused, which still needs checking. A test is hardly needed. A compile check plus a quick run through each tracker entry point, confirming the JSON payloads are unchanged, is enough.